ProgressBarRangeInfo takes and exposes its range as a project-specific FloatRange. Callers already working with Kotlin's standard float ranges have to convert back and forth. The range should be a standard Kotlin closed floating-point range, so it interoperates directly with ordinary Kotlin range APIs.

Right now ProgressBarRangeInfo keeps a public final `range` of type FloatRange. The constructor accepts that type, and DEFAULT is built with `new FloatRange(0.0f)`, which is a degenerate range at zero. I want the field and the constructor parameter to be `kotlin.ranges.ClosedFloatingPointRange<Float>`. For DEFAULT I'll use `RangesKt.rangeTo(0.0f, 0.0f)`. That keeps the same degenerate-at-zero meaning while using the standard factory. I'm not wrapping or adapting FloatRange, because exposing the standard interface directly is the whole point, and a wrapper would just keep the conversion around. The NaN check on `current` stays as it is.

Every caller that builds or reads this class probably passes FloatRange and reads bounds through its accessors. Those call sites need a look and likely have to switch to `getStart()`/`getEndInclusive()`. Equality and hashing, if implemented further down, should be checked, since range equality now follows Kotlin's range semantics. A test should pin that DEFAULT has start and end of 0, that a constructed instance keeps the given range, and that NaN current is still rejected.